The Room-generated database implementations still call the FTS trigger cleanup through the old `DBUtil` object in `onPreMigrate`. Room's util layer now exposes that cleanup as a top-level function, so these calls need to move to that form for the code to keep compiling against the current library.

Right now `BoardCatalogDB_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. The existing comment says this database has no FTS tables, so the call finds nothing to drop, but it is still the standard step that runs before any migration. Room's util package offers `dropFtsSyncTriggers` as a top-level Kotlin function in `androidx.room.util`, so the object-qualified call is out of step with it. The fix is to import that function directly and call it without the qualifier. The argument and the place in the hook stay as they are. I will not drop the call, even though it does nothing here, because it belongs to the migration hook that every database gets.

`LoggerDB_Impl` has the same pattern with `_db` and gets the same edit. Any other `*_Impl` class that imports `DBUtil` for this call probably needs it too, and I should search the project for remaining uses. If `DBUtil` is still used for anything else in a file, that import has to stay. A migration test on each database should confirm that `onPreMigrate` still runs cleanly.